Several Robolectric tests (LocationLayerTest, LocationViewModelTest, PreviewModeTest, and probably others) each build the app's location stack by hand over the real preference file. That means a PreferenceStore, a LocationPermissionChecker, LocationPrefs, a PreferenceStoreImpl with a LocationRequester, and a LocationRepository. Each test repeats the same block of wiring. When a constructor changes, every copy has to be edited, and the copies can drift away from how the app's Koin modules join these pieces. The tests need a single shared setup that builds the location stores the way the app does.

In LocationLayerTest, the test builds a PreferenceStore from the Robolectric application. It then builds a LocationPermissionChecker with DeviceInfo of the SDK version, and LocationPrefs with a JsonConverter over Gson. From those it assembles a PreferenceStoreImpl that takes a UserPreferenceStore and a LocationRequester over the fused location client. Last, it builds a LocationRepository from the store, a ContextStore and the checker. LocationViewModelTest and PreviewModeTest contain the same sequence almost word for word. That duplication is the real problem: each test reimplements the app's dependency graph, so a change in one constructor breaks several files and lets them disagree.

I am putting this wiring in one test-support class in app.testing, constructed from a context and an ErrorReporter. It exposes prefs, checker, store and repository, because each test needs a different subset of these. LocationViewModelTest needs the checker, and PreviewModeTest passes the repository into SessionManager. I am also adding a fixAt helper there. It saves LocationType.FIXED and runs FixedLocationSaver, because saving a fixed location is a step the location-dependent tests probably also repeat. I could load the real Koin modules instead, but that would pull in far more of the app than these tests need. A plain class keeps the construction explicit. locationPrefs stays private because no test touches it directly.

In this file I keep prefs, store and repository as fields that read from the shared object, so the test bodies do not change. The imports that only served the old wiring have to go, including ContextStore, DeviceInfo, JsonConverter, Gson and the Google location services. The existing tests are the check. They should pass unchanged, which shows that the shared stores behave exactly like the hand-built ones over the same real preference file.